The floor chrome's shared icon lambdas are called lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so callers cannot tell which is the export, calendar or settings icon. Give them descriptive names so the call sites explain themselves.

ComposableSingletonsFloorChrome keeps three @Composable () -> Unit properties. Each one draws an Icon from a fluent drawable with a null contentDescription. lambda1 uses ic_fluent_arrow_export_up, lambda2 uses ic_fluent_calendar_ltr and lambda3 uses ic_fluent_settings. They live on an object so every caller reuses one lambda instance. That part is worth keeping, so I only rename the properties and leave the holder as it is. The new names are exportIcon, calendarIcon and settingsIcon, each taken from the drawable it paints. The bodies, the painters, the null descriptions and chromeIconSize stay exactly as they are. The doc comments still read correctly with the new names.

The same cleanup is going through other files, such as monthTitle in the month calendar singletons and dividerPaint in ShareCardRenderer, so these names should match that style. Every reference to ComposableSingletonsFloorChrome.lambda1, lambda2 or lambda3 probably sits in the floor chrome composable and still needs updating. The compiler will catch any I miss, and nothing should change at runtime. A test only needs to confirm that each property still shows its own icon.